The gateway manager sends broken JSON in two cases. Setting an IPTV VLAN and a multicast VLAN without an internet VLAN produces malformed output, and so does querying the "ap" MultiSSID command. Clearing the connect listener with null also leaves the old one active. These should send valid requests and actually clear the listener, with tests covering them.

In SetVlanId, the multicast id only gets a leading comma when the condition on `intetid` fails. The check tests `intetid` twice and never `itvid`. So when `itvid` is written and `intetid` is empty, the multicast field sits right after the IPTV field with no comma. The intent is clearly "skip the comma only if nothing came before", so the first operand should be `itvid`. In getGateWayVlauesForMultiSSID, the "ap" branch appends the `ap` object without ever writing the command value or its closing quote. Unlike the neighbouring branches, it needs to append `command` and then `",`. In setConnectListener, `gwListener` is assigned only inside the non-null branch, so null leaves the previous listener in place. Moving the assignment before the check fixes that without touching the registration logic.

The test should call SetVlanId("48", "61", "") and confirm the last request parses with `multiptv_vlan_ID` equal to "61". It should also confirm that an "ap" request parses with `command` set to "ap". Finally, after setting a listener and then null, a posted event should reach only the added listener, so the results count rises by exactly one.